The SafeInitializer wrapper in app.ads depends on the opaque types ha_2 and nr0 and calls a method named w. That makes the code hard to read and maintain. Its collaborators and its exception should carry descriptive names, and its public behaviour should stay exactly as it is.

Today SafeInitializer holds a final target of type ha_2. Its isInitialized method delegates to the target. Its setEnabled method forwards its boolean to target.w. Each method catches any Throwable and rethrows it wrapped in nr0. Nothing in these names tells a reader what the target is, what w does, or what kind of failure nr0 stands for. I'm introducing an Initializable interface with isInitialized and setEnabled(boolean enabled), and an InitializationException that wraps a cause, and retyping the field, constructor and throws clauses to use them.

The wrap-everything behaviour stays the same, including catching Throwable. Only the types and names change, so I'm not narrowing the catch or dropping the wrapper. Whatever currently implements ha_2 probably needs to implement Initializable and rename w to setEnabled. Callers that catch nr0 still need a look. A test should check that an exception thrown by the target comes out as InitializationException with the original as its cause, and that setEnabled passes its flag through unchanged.